UnityBridge no longer compiles because the download library it builds on has changed its API. The progress and end-of-batch listener callbacks, the controller's config builder methods and the downloader's teardown call all have new names. The bridge needs updating so the Unity background download keeps working with the same 200 ms polling, 5 retries and enabled state.

In its constructor, UnityBridge creates a MobileDataDownloader with an anonymous Listener. That listener overrides onStart and onStop, both taking an id and a DownloadBatchBridge.BatchProgress. It configures TorriMexController.Config with setIntervalMs(200L), setRetryCount(5) and setEnabled(true), and destroy() calls downloadManager.shutdown(). The new tests implement Listener with onProgressUpdated and onCompletedWithProgress next to onProgress, onCompleted and onError, and they build Config with intervalMs(...). So the old names are gone. I rename the two overrides, keep their bodies empty as they are now, and switch to the fluent intervalMs/retryCount/enabled calls with the same values. I am inferring retryCount and enabled from the same naming pattern, and I still need to confirm them against Config.

In destroy(), shutdown() becomes cancel(). I need to check that cancel() really stops polling and releases the downloader for good, not just aborts the current batch. That matters because destroy() then clears the WelneVia listeners. A test should build UnityBridge, start a batch, call destroy(), and then check that no further callbacks arrive.